In MainActivity, the local variable for the button that starts the Wifi P2P service is named `statbtn`, which reads like a typo or a "status" button. It should read as a start button, so the footer setup is easier to follow and matches what the button does.

The activity builds a `ListView` footer from a text view, a button labelled "Start Wifi P2P Service" whose click handler starts `WifiP2P_starter_service`, and an exit button. The start button is held in a local called `statbtn`. It is most likely a misspelling of "start", but it could also be read as "status". The comment above the footer calls it "the start button", so the name and the comment disagree. Renaming it to `startbtn` fixes that, and it follows the same pattern as `exitbtn`.

The variable is local to this method, so nothing outside can refer to it. Only its uses here need updating: the constructor call, `setText`, `setOnClickListener` and the `addFooterView` call. The label, the intent, and the order of footers (text, start, exit) all stay the same, so behaviour doesn't change. No test is needed beyond checking that it compiles and the footer still shows and starts the service.